On the task centre and feedback pages the buttons skip the checks the app is meant to apply. Tapping check-in after already signing in today still sends a check-in request, and the server answers that the user has already signed in. The feedback form can be submitted with no category chosen. It should instead say "请选择反馈分类" and send nothing. Both buttons should also do nothing while a request is already running. Afterwards the check-in records, or my feedback list, should reload once the work is finished, not before.

Right now the check-in button launches a coroutine that calls `CheckIn(vm).invoke()` directly and then runs `LoadFeedbackCoroutine(vm, null).invokeSuspend(Unit)`. The feedback button does the same with `SubmitFeedback(vm, state, StateFactory(0)).invoke()` followed by `vm.syncFeedbackCategoryList()`. Both go straight to the raw action. That skips the guards around it: the check that today's sign-in already happened, the check that a category and content are present, and the check that nothing is already submitting. The only gate is the button's `enabled = !state.submitting`, and that does not cover either of the first two cases.

I want both buttons to go through the guarded submit path on the view model, which is `FeedbackSubmitter(vm, 1)` for check-in and `FeedbackSubmitter(vm, 0)` for feedback. The inline comments describe it as the "first commit's" check-in and submit. What that wording refers to is unclear to me, but the guards it lists are exactly the ones I need. I call it synchronously in the click handler rather than inside `scope.launch`. Any refusal or in-flight guard then applies before any coroutine starts. I would rather not copy the checks into the composable, since that would duplicate logic the view model already owns.

The reload must wait for the work to finish. I launch a coroutine that suspends on `vm.overviewState.first { !it.submitting }` for check-in, or `vm.orderState.first { !it.submitting }` for feedback, and only then reloads. This needs imports for `first`, `overviewState` and `orderState`. There is an edge case: if the guard refuses, or if the submitter has not set `submitting` yet when the collector starts, `first` returns at once and the reload runs early. A reload after a refusal is harmless. I should still confirm that the submitter probably flips `submitting` synchronously, so a real submit is actually waited for.

The UI test should pin down two things. First, clear the feedback categories, type some content and tap submit. Expect "请选择反馈分类" to appear and the feedback table for the user to stay empty. Then restore the categories and run the normal flow. Second, after a successful check-in, tap check-in again. The server's "今天已经签到过了" message should never appear, which proves no second request went out.